The app package name "com.welberex.btrfull" is hardcoded as a literal in dozens of getIdentifier calls and rate-URL builds across the dialogs, promos and downloader code. Reusing this code under another package, or renaming the app, means hunting down every copy. The package name should be defined once and referenced everywhere.

In CFDialog, the offer-wall path calls getResources().getIdentifier for "sponsor_itemName" and "sponsor_no_locked_items_found", each time with "com.welberex.btrfull" typed inline. The same literal turns up in RateAppDialog, PurchaseDialog, CFGoogleDownloaderService and CFPromos. In CFPromos it is also appended to the rate URL and used in getIdentifierFromR. If any one copy is missed when the package changes, getIdentifier returns 0 for that lookup, and getString or setContentView then fails at runtime. I'll add a PACKAGE_NAME constant to the existing com.ixviro.core.Constants class, which already holds DeviceProvider, and import it wherever the literal appears.

The code suggests another option: calling context.getPackageName() at each site. PurchaseDialog already does this for getBuyIntent. But CFGoogleDownloaderService reaches its context through CFPromos.mMiscHelper, and a single constant is simpler to audit, so I'll use the constant. Lookups must resolve exactly as before. A test should check that the constant equals the manifest package and that each named resource resolves to a non-zero ID.